The two methods in PlugInRegistry that load and cache plug-in property sets name their local Properties object `b`. That name says nothing about what the object holds, and it makes both methods harder to read and review. The variable should get a descriptive name so the code is clearer. The methods' behaviour, caching and error handling must not change.

Both methods follow the same pattern. They check a cache (`propertiesCache` in one, `fileCache` in the other) and return the cached object on a hit. Otherwise they create a new Properties, make sure `plugInMap` is populated, load the properties from a resolved location or a file stream, put the result in the cache, and return it. An `IOException` in the first method, or any exception in the second, goes to `WindowUtils.showError`. The local is called `b`, which is probably a leftover from some earlier type. It hides the fact that this is the plug-in's property set. I'll rename it to `props` in both methods. That name matches the type and sits well next to the cache names. A longer name such as `plugInProperties` would just add noise in these short methods.

This is a pure rename within each method's scope, so nothing outside changes: no signatures, no cache keys, no return paths. That includes the early `return null` in the second method. I need to catch every use of `b`: the declaration, the load call, the cache put and the return. I also need to check that no other `b` in those scopes clashes with the new name. There is no new behaviour to test, so the existing tests just have to still pass.